When a confirm popup with a title is used as a one-button notice and given no cancel text, the empty cancel key still takes space. Its margin pushes the confirm button off centre. A single-button notice should show its confirm button centred in the dialog.

Right now SingleConfirmHasTitlePopup finds tv_cancel and sets its text to textCancel, whatever that text is. When a caller wants a one-key notice it passes no cancel word. The TextView is then empty, but it is still laid out. Its margin still counts in the button row, so tv_confirm sits to one side instead of the middle.

The fix I prefer is to set tv_cancel to GONE when TextUtils.isEmpty(textCancel), right after the text is set. Making it INVISIBLE would not help, because it would keep the space and the margin. GONE takes the view out of layout entirely. isEmpty covers both a null and an empty string, and two-key dialogs keep their cancel button as before.

SingleConfirmPopup has the same pattern and gets the same guard. A test should open a one-word notice and check two things. tv_cancel should have zero width, and the centre of tv_confirm should equal half its parent's width.